The hub scene test now assumes that running the new "Reading" scene is what turns the chosen bulb off. The scene editor, though, already switches the bulb off on the hub as soon as it is set to off there. The test should check that the hub reports the lamp off right after editing. It should then switch the lamp back on from its own screen, so that running the scene really proves something.

At the moment, HubSceneTest creates the scene, checks its name and its single action, resumes main, finds the row whose sceneID is 8 and taps it. Editing the scene already turns the lamp at mesh address 5 off on the hub. So the check that the lamp is off after running the scene would pass whether the scene did anything or not. I will first wait for the hub to report that lamp OFF. Then I open the bulb's screen, tap R.id.img_bulb_icon, wait for ON, finish that activity and go back to the scenes tab with setCurrentTab(1) before resuming. After that, the existing run-and-report step is a real test.

Opening the bulb screen from the Bulbs tab is already written as a private helper, openBulb, in BulbTest. I will move it up to DaldemexTest as a protected method, fully qualifying its types, and drop it from BulbTest along with that file's ListView import. I prefer one shared copy to a duplicated one. Going through the Bulbs tab and back may change what the scenes adapter holds, and I suspect not every item is a Scene. So the loop should check instanceof before casting, or a non-Scene row would throw ClassCastException.